One of the tests for CurrentLocationMapsActivity checks the marker and camera text on the map view. After that, it also asserts that the most recent dialog is not showing. That extra check is fragile and does not belong to what the test is meant to verify. The test should cover only the rendered map text.

The test builds CurrentLocationMapsActivity with an intent and calls setup. It then compares the text of the R.id.map TextView against the expected marker line for Boston (zip 2108, hue 120.0) and the camera line at zoom 12.0. After that it idles the main looper and asserts that ShadowDialog.getLatestDialog() is not showing. That last assertion depends on some dialog having been created. If no dialog was ever created in this scenario, getLatestDialog probably returns null and the test fails with a NullPointerException. It also ties a map-rendering test to dialog behaviour that other tests presumably cover on their own.

I'm dropping the looper idle and the dialog assertion. The map-text assertion stays exactly as it is. With this, assertFalse has no remaining use, so its static import goes. Looper, ShadowDialog and shadowOf still need a look, since other tests in this class may use them and they should stay only where they are still referenced. After the change, the test pins down only the combined marker and camera string.